When the visual form screen fails to read its data from the database, the failure is swallowed. The screen carries on as if loading succeeded and shows only placeholder content. The user should get a clear message that the form data could not be loaded, instead of silently seeing an empty or misleading form.

The background Single that loads the form data catches any Exception, prints the stack trace, and then falls through to return true. In onSuccess of the DisposableSingleObserver this looks exactly like a real success. onSuccess then clears itemTypes and rebuilds the UI from whatever was loaded before the failure, which is only placeholders. The Boolean result is already there but never tells the two cases apart, and the existing comment admits as much.

My fix is to return false from the catch block and check the flag at the top of onSuccess. When it is false, I show an alert through Utils.showAlertWithMessage with "Unable to load form data." and an OK button, then return before itemTypes is cleared. I prefer this to rethrowing and handling it in onError because it keeps the change small and reuses the Boolean that already exists.

A test should force a database read to throw and check two things: the alert appears, and the item list stays untouched. Since onSuccess runs later, getActivity() may be null if the fragment has detached, so that probably needs a look.